In the Sun Java debugger, calling stepOut when nothing is suspended fails and leaves the debugger's lock held, so later calls such as setting breakpoints hang. Also, asking for a remote value on a field that doesn't exist should return null instead of misbehaving. The test should cover both.

Right now stepOut and OnSuspend call lock() and only call unlock() on the normal path. In stepOut, if nothing is suspended, the frame work (starting with mSuspendedThread.resetCurrentFrameIndex()) throws, and the lock is never released. Every later locked operation then blocks. OnSuspend has the same weakness, plus an early-return branch that unlocks by hand. I'll wrap both bodies in try/finally so unlock always runs, and drop the manual unlock before the early return. A per-call-site catch would be fragile. For the remote value lookup, the superclass loop calls getSuperClass before checking fFind, so it walks one level too far. When no level has the field, it also falls through. I'll test fFind first, and if nothing is found, reset the frame index and return null.

The test should call stepOut right after attach, swallow the exception, and then confirm that setLineBreakpoint still works and doesn't hang. It should also assert that getRemoteValue(0, "this.nosuch") returns null. Later frame reads like this.arr[1] should still succeed, which shows the frame index was reset.